The in-app message opt-in sync reads the debug tools' feature switch through a class named FeatureFlags, which is easy to confuse with the injected feature-flag object the base activity and fragment use. The debug switches need a distinct home, with opt-in behaviour unchanged.

Today syncOptInFromIntent derives isOptIn from the Intent's dataString, treating a null one as empty so it stores false. It then calls applyOptInEnvironment only when the app-level FeatureFlags.isFeatureEnabled() is true, and writes the preference either way. The trouble is the name. BaseActivity and BaseFragment inject a separate FeatureFlags from the util package as featuresFlags, so two unrelated classes share one name. I will point the check at a dedicated debug-settings class in the app package whose isEnabled and isFeatureEnabled both return false, because this build has no debug window. I am renaming rather than merging the check into the injected util flags, because this is a static debug switch, not a per-user feature flag.

I still need to confirm that the old switch also returned false. Otherwise the environment would stop being applied and behaviour would change. Any other callers of the app-level FeatureFlags probably need the same update. A test should pin that an opt-in Intent still stores true, an Intent without data stores false, and applyOptInEnvironment is not reached while the switch is off.